The new-landscapes guide does not build: its launch already logs and reads an "instant" state, but that state is never declared, and the host has no way to tell the guide that a pending notification already announced the new landscapes. The deferred switch to the home location also guards on a finished-state check that should instead use the guide's active state. The guide needs to hold this flag, let its controller set it, and skip the late home switch once it is no longer running.

Right now doLaunch logs this.instant, so it expects a boolean that says whether the launch comes from a pending notification, yet the class never defines it. I'll add a private instant field that defaults to false and a small public setter that the promo controller can call before launch. I'm using a setter rather than a constructor parameter because the guide is built from just the host, as MainPromoController does with its other promos. Whichever code sets the flag still needs a look to make sure it calls the setter before launch.

The Runnable that calls mainController.atomicSelectLocation("#home", true) is posted to the host thread and can run after the guide is done. The guard checks isFinished. I'll change it to check that the guide is still active, probably because the base TimedGuide tracks its state through active rather than isFinished. A test should check three things: the switch is skipped once the guide is no longer active and still happens while it is, the flag reads false by default, and the launch log shows whatever value was set.